The circuit walk-through test, which visits four monuments in turn, relies on fixed pauses: two seconds after each position update before it looks for the monument popup, and one second after each popup is closed. This makes the test slow, and it depends on timing. I want the test to pick up each popup as soon as it appears, with a bounded wait, and still check reliably for the end-of-circuit dialog at the end.

Right now each iteration calls Hote.position, sleeps 2000 ms, and then looks up the "dialog" fragment once. If the location pass that opens the popup finishes later than that, the assertion fails with a null popup. The activity is being changed along with this. It no longer resets traitementEnCours before its onStop()/onStart() rebuild, so a pass that init() has started keeps the flag. For a repeat of the monument already queued, checkIn is now simply cleared. When the popup opens therefore depends on how passes chain, and a single fixed sleep is the wrong tool. I'll poll instead: up to 50 tries of 100 ms each, stopping at the first non-null fragment. That caps the wait at about five seconds and usually returns much sooner.

One edge case: if the previous popup were still registered under "dialog", polling would return it right away. The check that the screen text contains noms[i] would catch that, so the test still reports it. After clicking boutonBasPopupFicheMonumentCircuit, 300 ms should be enough, because the list check waits again after scrolling. The last iteration does not scroll, so before scanning ShadowDialog for the dialog with boutonBasPopupCircuit I add a 1000 ms settle. The test should still require the chasse-au-trésor popup for the first three monuments, the audio popup only for the fourth, "(vu)" in the list for each of the first three, and a showing end dialog.